The older checkout summary screen, built on the fragment_cart_summary layout, cannot get a binding from the app's data-binding mapper. The mapper knows the newer cart_summary_fragment layout but has no entry for fragment_cart_summary. Inflating the older layout through data binding therefore yields nothing usable. The fragment then cannot reach its summary rows list, and its loading indicator never tracks the view model's loading state. The older summary should bind the same way the other cart screens do, so users see the summary rows and a progress indicator while the cart loads.

The mapper keeps an integer constant per layout. It fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants, then switches on the constant and checks the view's tag before building a binding. If the tag does not match, it throws an IllegalArgumentException that names the layout and the received tag. Neighbours such as LAYOUT_CARTSUMMARYFRAGMENT and LAYOUT_FRAGMENTCARTINVOICEADDRESS each have all three pieces. fragment_cart_summary has none, so the mapper never recognises it. No generated binding class is declared for that layout either.

I'll add LAYOUT_FRAGMENTCARTSUMMARY with the value 672. I need to confirm that no other constant in the file already uses 672. I'll register it in the lookup next to cart_summary_fragment, and add a case that accepts only the tag "layout/fragment_cart_summary_0". Any other tag will throw, the same way the sibling cases do. The case returns a hand-written databinding.CartSummaryBinding. That class looks up cart_summary_rows and cart_summary_loading with non-null assertions. Setting viewModel observes isLoading and toggles the progress bar between VISIBLE and GONE. It only does this once a lifecycleOwner is present, so the fragment must set the owner before it assigns the view model. Writing a small class against BindingBase seems better than reusing the newer summary's binding, because the two layouts are probably different and the ids would not line up. The class also tags its root with R.id.dataBinding, so later lookups should find the same instance.

A test should show three things. Inflating fragment_cart_summary through the mapper returns a CartSummaryBinding. A wrong tag throws with the fragment_cart_summary message. Toggling isLoading after the owner and view model are set shows and hides the progress bar. I should also check that the layout really declares both ids and carries the expected root tag. Otherwise the non-null lookups fail at inflation time.